If the user leaves the CRM screen while its data request is still running, the reply can still arrive afterwards. It then tries to show an error dialog or process the result for a screen that no longer exists, which can crash the app. Replies that arrive late should be ignored quietly.

In CRMFragement, the HttpTask.Result callback's onException calls DialogHelper.showError with getMyActivity() and reads string resources from it. onComplete parses the JSON status and header, then shows results or a reasonCode. Neither callback checks whether the fragment still has a view. When the request finishes after the user has navigated away, the activity can be null or the views can be torn down, so the handler probably crashes or touches stale UI. The fix is to return early at the top of both callbacks when getView() is null, which matches what I'm doing across the other fragments and dialogs.

I prefer getView() over isRemoving() or isDetached(). The view can be destroyed while the fragment is still attached, for example on the back stack, and these handlers are all about the UI. A test should finish the request after the view is destroyed and check that no dialog appears and no exception is thrown. It should also check that the normal path still shows the data or the error.